In CreditBalance's setup, the incoming intent and its "creditid" extra are read through throwaway locals and chained assignments that make a simple step hard to follow. Tidy this so it reads directly, with the same behaviour: prefill the user field when a credit id arrives.

Right now the setup code stores getIntent() in a local intent2, copies it into the intent field, pulls "creditid" into another local stringExtra, copies that into creditId, and then checks the local for null before setting it on userField. The locals add nothing. They only double each value and make a reader check that the field and the local really are the same thing. I'll assign getIntent() straight to intent, read the extra straight into creditId, and test creditId for null before calling setText. The fields end up holding the same values. Null still skips the prefill, and any non-null string, including an empty one, is still set on userField as before.

Nothing else in this method needs to change. The balanceView text and the radio group listener stay as they are. The same kind of one-use-local cleanup is happening in a few other classes. A quick check should confirm that launching with and without "creditid" gives the same prefill behaviour as before.